The detection code uses vague or misleading local names. HumanFaceSticker times the face detection call with `time1` and `time2`, and related classes have names like `featureLtr` and a constructor parameter `st`. These make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

In HumanFaceSticker, the face-detection path records `System.currentTimeMillis()` before calling `DetectionManager.getInstance().detectImage(b, 5, false, false)`. If a result comes back, it subtracts that start value from the current time and passes the elapsed milliseconds, cast to int, to `reportFeatureTime` for `QYAR_HUMAN_FACE_BASE_NONE`. The names `time1` and `time2` hide what they mean. Worse, `time2` reads like a second timestamp when it is actually a duration. I am renaming them to `startTime` and `costTime` so the start point and the measured interval are clear where they are used.

I am only renaming locals; nothing else changes. The calls and the cast stay the same, and timing is still reported only when `result` is non-null. The same cleanup also covers the iterator in DetectionManager's mask loops and the enum constructor parameter in DetectionFeature. None of these names are public, so no callers need updating. No new test is needed. Existing detection and reporting behaviour should stay the same, and a compile plus the current tests should confirm it.